The beauty services screen opens its details page using a beauty-service identifier, but the items it lists are now identified by news IDs. Opening details should accept a news item's ID so callers holding news IDs can navigate without converting or mismatching types.

Today `openDetails` on `BeautyServicesComponent` takes a `BeautyServiceId`. `RealBeautyServicesComponent` passes that ID into `ChildConfig.Details` and calls `networkNavigation.replaceAll`, so Details becomes the only child. Because the identifier the details flow needs is now a `NewsId` from `app.news2`, the interface signature, the implementation, and the serializable `Details` config all have to agree on that type. Otherwise the navigation config would carry the wrong key. The `replaceAll` behaviour stays the same, and the comment about List no longer sitting beneath Details still holds.

I'll change the type in all three places rather than adding a conversion layer, since a converter would just hide the mismatch. Callers of `openDetails` and whatever reads `ChildConfig.Details.id` probably need updating too. That means the details child factory and the tests, which I still need to look through. `Details` is `@Serializable`, so any saved navigation state holding the old ID type may no longer restore cleanly. A test should check that `openDetails` with a `NewsId` leaves exactly one Details child carrying that ID.